The brand tab fragments crash or misbehave when the user switches tabs quickly or leaves the screen while data is loading. A network response for the first-page list can arrive after the fragment's view is gone, and `view!!` then throws. The 200 ms reload that runs when a tab becomes visible runs `getAdidasMain` on a Timer's background thread, which touches views off the main thread and can also run after the view is destroyed. I want every brand tab, Renoma included, to load and show its list only while its view exists and only on the main thread, so tab switching stops crashing.

In RenomaFragment, `setUserVisibleHint` sets `doPlay` when the tab becomes visible. It then schedules a non-daemon `Timer` task that calls `getAdidasMain` 200 ms later on the timer's own thread. When `G.FirstPageMainItem` is empty, `getAdidasMain` subscribes to `apiInterface.FirstPageMain()` with results observed on the main thread. Nothing holds that subscription, so the success handler still runs after the view is torn down and crashes on `view!!.findViewById`. The cached branch is also reached from the timer thread and touches views there. The existing comment about `runOnUiThread` admits this and works around it. The same pattern appears in the Pony, Adidas and Reebok fragments, so I am fixing them together.

There are two causes, and I fix each where it starts. For the timer, the task posts to the main thread through `activity?.runOnUiThread` and calls `getAdidasMain` only when `view != null`. The `activity?` handles a fragment that is already detached when the timer fires. Checking `view` on the main thread, not on the timer thread, means the check and the work happen in the same pass, with no window between them. One alternative is wrapping each view access in a null check. I reject it because it spreads guards through the code and still leaves view work off the main thread. For the request, a `CompositeDisposable` collects the subscription and is cleared in a new `onDestroyView`, so the callbacks never fire after the view is gone. I use `clear()` rather than `dispose()` because the fragment can create its view again and subscribe again.

Some edge cases remain. A tab that becomes visible before its view exists now does nothing on that timer tick, and `onStart` still performs the load. The `runOnUiThread` inside the cached branches of the other fragments now runs at once, and their comments need updating to say so. The Renoma comments about `view!!` and the timer thread must change too. The further fragments that share this pattern probably need the same treatment, and that still needs a look.

A test should do two things. It should destroy the view while a delayed `FirstPageMain` response is pending and check that nothing throws and the handler never runs. It should also fire the visibility hint and then destroy the view within 200 ms, and check that `getAdidasMain` never runs.